The holder class for the home list's video cards (view type 2 in the home adapter) has a bare numbered name, VideoHolder2, that says nothing about what it holds. Its sibling holders already have descriptive names such as VideoCardHolder and EpisodeCardHolder. The image-load listener's documentation also still refers to older numbered holder names. I want this holder renamed to something descriptive and every reference updated to match, with no change in behaviour. The home card's title, image, badge and click handling should all work as they do now.

Today the adapter's view-type-2 path uses VideoHolder2 in three places. onCreateViewHolder inflates the card layout and fills the holder's image, badge, title and card fields. onBindViewHolder casts the holder, sets the title, and loads the image: Picasso for URLs starting with the media prefix, Glide for everything else, with an ImageLoadHandler using variant 1. It then resets the badge depending on PrefsHelper.isEnabled() and attaches an ItemClickListener with code 9 to the card. onViewRecycled casts the holder and clears both Glide and Picasso requests on its image. The local variable is also called videoholder2 throughout, so the numbered name spreads into every line that touches the holder.

Nothing is broken. The need is readability: VideoHolder2 gives no hint that it is the home-screen video card. Its neighbours VideoCardHolder and EpisodeCardHolder already name their role. I'll call it HomeVideoHolder and use a plain videoHolder local in each case branch. The other option is to keep VideoHolder2 and add a better-named subclass or wrapper beside it. I'm not doing that, because there would then be two types for one card, and every cast would have to pick one.

The cast is the risky part. ImageLoadHandler casts its target to VideoHolder2 and calls into() on that holder's image, probably in the variant 1 path that the adapter uses. Its own documentation says that a mismatched type throws a ClassCastException inside the try, where it is only logged, so the view silently gets no image. If the adapter created a holder of a new type while the handler still cast to the old one, nothing would crash, and some home cards would just stay on the placeholder. So the handler's import and cast have to move in the same step as the adapter. I'll also correct its comment so it lists HomeVideoHolder, VideoCardHolder and EpisodeCardHolder instead of the stale VideoHolder3 and VideoHolder4.

The holder class itself has to be renamed, keeping the same public image, badge, title and card fields, because the adapter assigns and reads them directly. Beyond the adapter and the handler, I still need to search the project for any other reference to VideoHolder2, such as other adapters, casts or imports. A leftover cast inside a try/catch would compile only if the old class still existed, so I'll delete it outright and let the compiler find stragglers.

Behaviour should not change. The layout and view IDs passed to inflate and findViewById stay the same, and so do the Picasso/Glide split, the placeholder and error drawables, and the badge logic, including its unconditional GONE reset before the preference check. The click code 9 and the clearing on recycle are also unchanged. onViewRecycled picks its branch from the adapter's type field, not the holder's view type, so the cast there is only correct when the adapter builds that holder for that type. The rename keeps that pairing as it is.

A test should inflate the adapter with type 2 and check three things: the created holder is a HomeVideoHolder, binding sets the title, and the click listener is attached to the card. It should also drive a non-media URL through the Glide path and confirm that the ImageLoadHandler variant 1 target is accepted without a ClassCastException being logged. Recycling the holder should clear the image without throwing.